In the contact and account detail adapters, the two methods that open and close the add-activity panel are named backwards. The one that opens the panel is called hideNewActivityView, and the one that closes it is called hideNewActivity2View. Anyone reading the click handling has to look inside each method to learn which one opens the panel. The names should say plainly which method opens the panel and which closes it, in both adapters. Behaviour must stay exactly the same.

In ContactDetailAdapter, hideNewActivityView fades out optionsLinearLayout and fades in the add-activity panel. Its Javadoc says that 200 ms later each icon plays a scale-shake animation and each label fades in. hideNewActivity2View does the reverse: it fades out addActivityLinearLayout, brings the options back, and sets the icons and labels INVISIBLE. So the first name describes only the side effect of hiding the options, and the "2" suffix on the second says nothing at all. AccountDetailAdapter has private methods with the same pair of names and the same confusion. I'll rename them to showAddActivityPanel and hideAddActivityPanel, named for what the panel does. That is what a reader of the NEW_ACTIVITY / NEW_ACTIVITY_2 branches actually needs to know.

It's a pure rename. The method bodies and the ClickedOn enum values stay as they are, so the listener callback and the permission check keep working unchanged. Renaming the enum constants as well is tempting, but they probably reach into other code, so I'll leave them. The Javadoc on the closing method refers to the opening one by name, so I'll update that cross-reference in both adapters. The contact adapter's methods are public, so I still need to look for any caller outside the class and rename it too. Nothing new needs a test beyond a build. Existing UI behaviour should be identical.